The notify service binder's constructor downcasts whatever callback service IMCore provides to the concrete CoreCallbackServiceImpl. Any other callback service breaks construction. The binder should accept the callback service IMCore returns as-is, with no implicit requirement on its concrete class.

The NotifyServiceBinder constructor reads IMCore.instance.getCallbackService() and casts the result to CoreCallbackServiceImpl before storing it in the callbackService field. A comment next to it states the two preconditions: the service has to be that concrete class, and IMCore has to be set up already. The cast is the part that breaks. If the callback service were any other type, construction would throw a ClassCastException. From what is in this file, I can't tell whether getCallbackService() is already declared to return CoreCallbackServiceImpl, in which case the cast is simply redundant.

Since no other file changes with this, the plan is to drop the cast and assign the call's result directly, on the assumption that its declared type already fits the field. I need to check that assumption against IMCore before relying on it. I also want to reword the comment so it keeps only the IMCore initialization requirement, which still holds. A test should confirm the binder builds with the callback service IMCore provides and that callbackService is the same instance IMCore returns.